TeserimonialAdapter is hard to read in two places. The click-listener field and its setter spell out the adapter's own nested listener interface with its full package path. In onBindViewHolder, the single Test_data item being bound sits in a variable named `list`, which reads as if it were the whole collection. I want the adapter cleaned up so it reads clearly, with behavior left exactly as it is.

The adapter declares OnRecyclerViewClickListener as a nested interface. Even so, the mOnClickListener field and the setOnItemClickListener parameter refer to it through com.garsavan.seawindsolutionpvtltd.ui.Drawer_Layouts.TeserimonialAdapter.OnRecyclerViewClickListener. Inside the class the simple name already resolves to that same nested type, so I can shorten both references and the type does not change. The setter keeps its signature, so callers elsewhere that pass a listener are unaffected, and nothing else in the project needs to change. In onBindViewHolder, the code fetches arrayList.get(position) into a local called `list` and then reads getTitle, getContent and getImage from it. That name suggests a collection and sits right beside the real list, arrayList.

I'll rename the local to `testimonial`, which matches what the adapter displays. I'll update its three uses: the two setText calls and the Glide load, which keeps its splash_logo placeholder. I'm not renaming arrayList, the holder views address_type and tv_address, or the adapter class itself. Those names are odd too, but other files probably refer to some of them, and I want this edit to stay inside the file. Nothing observable changes, so there is no new behavior for a test to pin down. A build that compiles, plus a quick check that the testimonial rows still show title, content and image, is enough.